The video recorder save screen's error observer still reads the activity's old field names, uiHelper and binding67. VideoRecorderSaveActivity now exposes these as helper and binding, so the observer no longer matches the activity. It needs to read the current names so the screen builds again and still shows its error snackbar.

Right now the observer takes the error response, pulls videoRecorderSaveActivity.uiHelper and videoRecorderSaveActivity.binding67, checks the binding for null with h.c, and anchors the snackbar to the binding's rootLayout. The activity's members have been renamed to helper and binding, so those two reads no longer resolve. Several sibling observers are being renamed in the same pass to their own activities' names: appUiHelper, getAppUiHelper(), getSubscriptions(), binding, or binding with a number. So I should use the names this activity actually declares and not copy a sibling's. The rest stays as it is: the h.c check, rootLayout, and the comment saying a null response throws at getError() before any snackbar appears.

I'll still confirm that rootLayout exists on BaseEditorBinding and that handleError, if this observer calls it, has not been renamed to handleErrorResponse here the way it was elsewhere. A test should push a non-null ErrorResponse through the observer and check that the snackbar shows the error message on rootLayout.